The chat adapter gets its read-status check from a class named `IsLastMessageCheck`. That name says it checks whether a message is the last one, but the adapter uses it to decide read status. The class should be renamed so the name matches what the adapter uses it for. Readers are misled today.

Today `ChatMessageAdapter` takes a constructor parameter, `checkMessageReadStatus`, whose type is `IsLastMessageCheck`. That class is a `Function1<BaseMessage, Boolean>` built from `NewChatActivity`. The parameter name already says "read status" and the type name says "last message". Anyone reading the adapter has to open the class to learn which one is true. I'll rename the class to `MessageReadCheck`, which lines up with `MessageDeliveredCheck` next to it. This is a name change only: its constructor and function signature stay as they are, so the adapter and its callers behave the same.

The class file moves to match the new name. The import in the adapter and the construction in `NewChatActivity` must use `MessageReadCheck`. The KDoc inside the class probably still needs a look so it describes read status and not last-message logic. I should also search for any other references to the old name. No new test is needed beyond a successful compile, plus any existing adapter tests still passing.